In ProductRepository, the two methods that build Storefront queries each keep their list of query directives in a local variable named `aa`. The name says nothing about what the list holds, so the query-building code is harder to read and review. The variable should carry a descriptive name in both places, and query behaviour must stay exactly as it is.

Both methods build a `Storefront.InContextDirective`. In the collection-products method its country comes from `ShopifyApplication.getSafeCountryCode(context)` under some condition. In the product method it comes straight from `countryCode`. Each method then puts the directive into an `ArrayList<Storefront.Directive>` called `aa` and passes that list to `Storefront.query` before the root query lambda. Nothing is wrong with how it runs. The problem is the name: `aa` hides that the list holds query directives, and a reader has to trace the list back to learn that.

I'll rename it to `directives` in both methods and change each reference: the declaration, the `add` call and the `Storefront.query` argument. It's a purely local rename, so no other code needs to change, and the existing comments about the null cursor and the node cast stay valid. I'm not going to pull the repeated list setup into a shared helper. That would change structure, and the task only asks for readability. No new test is needed. The existing tests for fetching a collection's products and a single product should still pass unchanged, because the directives sent with each query are the same.